The image-tagging list item needs to show more than the cropped image. Each item should also show photo info (when and where the picture was taken) and, for videos, a play indicator and a video view. Code that works with this item cannot reach those views through the item's binding yet, so the richer item layout cannot be driven from code.

Right now the ItemImageAddTagLayoutBinding class exposes only two views, cropView and tagImage, and its protected constructor takes just those two after the usual binding component, root and local field count. The item layout is gaining an info container holding a time text and a location text, plus a video play icon and a video view. Without matching fields, callers would have to fall back on findViewById, which undercuts using data binding at all.

I'll add five non-null final fields: clImgInfo, tvPicTime, tvPicLocation, imageVideoPlay and viewVideo. The time and location are typed as TextView and the rest as plain View. Each gets a constructor parameter and an assignment. The new parameters go after the existing cropView and tagImage so the current order stays the same. The concrete implementation that calls this constructor has to pass the new views in that same order, so it needs updating too. The layout XML has to carry these view IDs, and that still needs a check. The item-binding classes changed alongside this one follow the same pattern. A test should inflate the item and check that all seven fields are non-null and refer to the right views.